Binding classes such as ItemDianJiaBindingImpl match variable ids against fixed numbers like 227 instead of the project's BR constants. If the id numbering shifts when binding variables are added or removed, setVariable quietly stops accepting pointPrice and the item no longer binds. Ids should track the real variable names.

Today setVariable in ItemDianJiaBindingImpl checks whether variableId equals the literal 227. If it does, it casts the value to PointPriceEntity and calls setPointPrice. Any other id makes it return false and leaves the binding unchanged. The number has no tie to the name pointPrice. If the BR numbering moves, which probably happens whenever a variable is added anywhere, callers passing BR.pointPrice fall into the false branch. Nothing fails at compile time.

I'll compare against BR.pointPrice and import com.albenex.kdslite2.BR, which this file doesn't import yet. Updating the literal by hand would break again the next time the numbering shifts. The same fix applies across the other binding impls: viewModel, item, group, offerModel and tinyType in both setVariable and notifyPropertyChanged. For this class I still need to check whether setPointPrice notifies with a literal too. The comment above the check still cites 227 and should be reworded. A test should show that setVariable(BR.pointPrice, entity) returns true and sets the value, and that an unrelated id returns false.